In the crossword screen, the arithmetic that turns a word index and a letter position into a grid row and column is written out twice: once where the grid cells are built and once in the answer check. The two copies can drift apart, so the check could read the wrong squares. I want a single definition of where each letter sits, with the grid and the check behaving exactly as they do now.

Today the grid-building loop computes a letter's row as STARTS[w][0] plus i when the word runs down, or plus 0 when ACROSS[w] is true. It computes the column as STARTS[w][1] plus i when the word runs across, or plus 0 otherwise. onCheckClicked repeats the same two expressions inline, inside the cells[...][...] index, to rebuild each word from the EditTexts. Nothing ties the two copies together. If someone changes the layout rule in one place, say for a different orientation or offset, the check would quietly read cells that do not belong to that word, or land on a null cell and crash.

I'll move the two expressions into small static helpers, row(w, i) and column(w, i), next to the existing code, and call them from both loops. They depend only on the static STARTS and ACROSS tables, so static fits. It also lets a plain unit test call them without an Activity. A single helper returning a pair is the other option, but it would mean an array or object on every call, and two ints read more clearly at the call sites. Behaviour must not change. A test should pin the first and last letter positions of an across word and a down word against STARTS, and check that a square shared by two crossing words maps to the same row and column from both.